The voice chat screen keeps its "answer already given" state in a field called `xcda`, with a getter `getXcda()`. The name says nothing, so anyone reading the speech and reply logic has to work out its meaning. It should get a descriptive name that matches the text chat screen, with no change to behaviour.

In `MichroponeMain`, `getChatMessage` sets `xcda` to false and then checks `!xcda` right away. Further down, when no reply is found, `getXcda()` decides whether to speak "Girilmemiş diyalog" through `oku`. The flag means "a reply has been given", so I'm renaming it to `cevapVerildi` and the getter to `getCevapVerildi()`. The Chat activity has the same `xcda` field and getter, and it gets the same rename so both screens use one vocabulary. I'm keeping it a pure rename. I'm not making it a primitive boolean and not removing the redundant set-then-test, because either would move this past naming work. The field is a boxed `Boolean`, so it must still be assigned before `getCevapVerildi()` is unboxed, and the existing assignment in `getChatMessage` covers that path.

The getter is public, so other classes may call `getXcda()`. I still need to search the project for callers and for any reflection or string lookups before I rename. A test should pin down that an unknown phrase still speaks "Girilmemiş diyalog" and shows the not-entered message, just as before.